The gallery screen can crash or show a stale grid. Its background loader empties and refills the very list the grid is showing, off the UI thread. The grid should only see the new photos or galleries once the UI thread hands them over.

Today both loading paths in GaleriasFragment, the one that reads "fotos" and the one that reads "galerias", call items.clear() and append to items on the worker thread. The grid's adapter wraps that same list, and the UI-thread runnable only calls adapter.notifyDataSetChanged() afterwards. While the worker runs, the grid's cached count and the adapter's real count can disagree. A layout pass in that window can throw the adapter-changed-without-notification error or draw half-filled rows.

The fix is to have the worker build a fresh ArrayList<Galeria> and assign it to items, so the list the adapter holds is never touched off the UI thread. In the runnable, I create a new GaleriasAdapter over items and call grid.setAdapter. Palmares does something similar with addAll, but I probably can't assume GaleriasAdapter is an ArrayAdapter, so a new adapter is the simpler route. Because items is reassigned before the runnable runs, anything that reads items, such as onItemClick, still needs a look. A test should join the loader threads and assert that the grid count still equals the adapter count. After idling the main looper, it should assert the loaded entries appear.